The banner grid can show the wrong names under app icons. The name list is filtered separately from the package list, so the two can end up different lengths or misaligned. Each shown app's name should match its package, so the labels are correct.

Right now GetImagebennerIcon fills PU_HI_ST_Grid_Utils2.packArr by keeping each entry of apppackagtenamelistbenner whose package isn't installed. It then fills namearr by calling checkPackageExist on the display names in appnamelistbanner, as though they were package names. A display name is probably never an installed package, so nearly every name gets added while packages get dropped. namearr then drifts out of step with packArr, and getView reads both by the same position, so labels shift or get out of range.

The fix is to test the package at the same index, apppackagtenamelistbenner[i], when deciding whether to add appnamelistbanner[i]. Both lists then skip exactly the same indices. This assumes the two constant arrays are parallel and of equal length. The loop runs over appnamelistbanner.length, so if the package array were shorter it would go out of bounds. That still needs checking. A test should install one listed package and confirm that namearr and packArr keep equal sizes and matching entries.